In MainWindow, the getters for the play-white and play-black radio menu items are named getZoomInItem and getZoomOutItem. These names say nothing about the side-to-play choice the items actually make, which misleads anyone reading the menu code. The getters should be named after what they return.

Today getZoomInItem lazily builds and returns playWhiteItem, and getZoomOutItem does the same for playBlackItem. Each item is a FlagRadioMenuItem whose text comes from Messages. The behaviour is correct, but the getter names talk about zooming while the fields and the items are about choosing which side to play. GameMenuListener carries the same confusion: its comment says zoom-in is checked when the side setting is white. I'm renaming the getters to getPlayWhiteItem and getPlayBlackItem so they match their fields. I'm not renaming the fields instead, because the field names are already the accurate ones.

This is a pure rename. The lazy creation and the encoded text lookups stay untouched. Every caller has to move to the new names. GameMenuListener.menuSelected adds both items to viewMenu and sets their selection from SideColor, so I'll update those calls and the comment there. Other callers probably exist and need a search, since the getters are package-private. No behaviour changes, so compiling is the main check. A test could confirm that menuSelected still selects the white item exactly when the side setting is white.